The Me screen is out of step with the shared navigation helpers. Its rows for health data, reminders and metric/imperial units, the policy link, and the restart after a language change still call `startNewActivity` and `startActivityClearStack` the old way, unlike other screens such as the gender screen. Picking a new app language also recreates the current activity even though the app is already restarting from the splash screen with a cleared stack. Each entry should open its screen as before, and a language change should restart the app once.

Right now `MeFragment` passes class references such as `HealthActivity::class.java`, `AlarmsListActivity::class.java`, `MetricActivity::class.java`, `PolicyActivity::class.java` and `SplashActivity::class.java` to `startNewActivity` and `startActivityClearStack`. Other callers, such as `GenderActivity`, now pass an activity instance (`MainActivity()`). So the helpers probably take an instance in their current form, and this fragment needs to match. I will switch each call to the same shape and keep the `TransitionType.LEFT_TO_RIGHT` argument where it is already used. I will also keep the `activity?.` and `as? MainActivity` guards, so a detached fragment still does nothing.

The language flow has a real behaviour problem. The callback from `DialogUtils.showDialogAppLanguage` calls `meViewModel.changeAppLanguage`, then `changeLanguage`. That function stores `languageAppStr`, starts `SplashActivity` with the stack cleared, and calls `finish()` on the host. After that, the callback still calls `activity?.recreate()` on the same host. Recreating an activity that is already finishing is redundant at best, and it may briefly bring the old screen back or restart things twice. The clear-stack restart already applies the new locale, so I will drop the recreate call rather than drop the splash restart.

Nothing else in this file seems to need changing. The `MainViewModel` sharing and `totalTime` accessor changes elsewhere do not touch this fragment. A test should check that each settings row opens the right screen with the left-to-right transition and that the policy link opens only when hosted in `MainActivity`. It should also check that choosing a language saves it, lands on the splash screen with no older activities on the back stack, and starts that restart only once.